Several activities spell out fully qualified names inline, such as android.os.Build, java.util.Date and com.android.volley.Response, even though the short names would read the same. This clutters the code and makes it inconsistent. The goal is shorter, uniform references with no change in behaviour.

In WorkScheduleActivity, the block that picks the light status-bar and navigation-bar flags checks the SDK level by writing android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M/O in full. Nothing in that code needs the package prefix, so it is just noise. The same pattern shows up elsewhere: java.util.Date in LocationOpenHoursActivity and com.android.volley.Response.Listener/ErrorListener in PickVehicleActivity. I'll use the short names Build.VERSION.SDK_INT and Build.VERSION_CODES throughout. The comparisons stay the same (>= M, then nested >= O), so the flags chosen on each API level do not change.

What can go wrong is name resolution. Each file needs the matching import: android.os.Build here. I also have to make sure no other class with the same simple name is imported or declared in these files, for example a different Date or Response, because that would be ambiguous or resolve to the wrong type. I need to check each file's import list. There is no behaviour to test. A clean build, plus a quick check that the status-bar colours look the same on M and O devices, is enough.